The product list analytics code still sends events through the older generic event sink and its accept call. It also takes AdditionalParams from the old library analytics package. Other screens, presenters and Koin factories are moving to the analytics module's own public tracking interface, so this class and its callers no longer fit the injected dependency. Move product list analytics to the new tracking interface and the relocated params type. The events sent must stay the same: listing, product click, select content, add to cart, product view and the once-per-list view item.

Today ProductListAnalytics keeps a public EventSink2 field, set through its constructor. Every tracking method builds an event and hands it to accept. There is the listing event built from distinct item-list uids, ProductClickPromEvent followed by SelectContentEvent, AddToCartPromEvent, ProductViewEvent, and ViewItemPromEvent. The last is guarded by the trackedProducts list of UniquePair(product id, item list uid), so a product counts as viewed only once per list. AdditionalParams is imported from ua.midanor.b2c.library.analytics.event.param, while its siblings AnalyticsListName, AnalyticsProduct and ListViewedSource already come from ua.midanor.b2c.analytics.event.param.

The need is consistency with the rest of the app. ProductListingAdapter, ProductListingPresenter, ProductReviewNavigator and the Koin factory that builds PayPartsAnalytics are all switching to PromAnalytics from ua.midanor.b2c.analytics.api. That factory now resolves PromAnalytics.class rather than EventSink2.class, so whatever builds ProductListAnalytics has to hand over the same type. If this class keeps EventSink2 while its collaborators hold PromAnalytics, the wiring no longer lines up. The stray library import of AdditionalParams has to follow the type's new package in the same way.

I could keep EventSink2 here and wrap PromAnalytics in a small adapter. That would leave the old abstraction alive in one corner and add an indirection nobody wants. The direct swap is simpler. The field and constructor parameter become PromAnalytics, each accept becomes track, and the import moves. The event constructors and their arguments stay as they are, including the default masks like 64, 32, 6 and 4 and their trailing nulls. Only the receiver changes. The local variable stays named eventSink2 in several methods to keep the change small, though the name is now a little misleading.

Behaviour should not change apart from the sink's own semantics. The dedup in the view-item path still checks trackedProducts before tracking and appends afterwards. The list still grows without ever being cleared, which I leave untouched. The null-safe mapping of getBuyBox() to toAnalyticsBuyBox stays as it is, and so do listIndex and the click sending two events in order. I should still check that PromAnalytics.track takes the same event base type that accept did. If it is narrower, some of these event classes may not compile, and that points to where the event types themselves need moving.

Other code also has to follow. Every constructor call site of ProductListAnalytics, and its DI definition, must now pass or resolve PromAnalytics. The adapter also switches FeatureToggle2 to FeatureToggle, which is part of the same module cleanup. Anything else still importing AdditionalParams from the library package needs the new path. Remaining references to EventSink2 should be found, and callers of ProductReviewNavigator.getPhoneDialogs need a look since its return type changes. Test doubles that implement EventSink2 for these classes will need to implement PromAnalytics instead.

A test should use a recording fake PromAnalytics and check several things. A product click produces exactly ProductClickPromEvent then SelectContentEvent. The view-item path fires once for a repeated (id, item list uid) pair but again for the same product under a different uid. The listing event carries the index of the uid among distinct uids as listed in the existing comment: for [a, a, b, c, b] and "b" it is 1, and the event reports 2. A product without a buy box should produce a null buy box in add-to-cart and select-content events.